The ScreenManager entry points that ForumFacade calls have names that do not say what they do. showPage and showPageAt start an upload request. showPageIndex and showLoading open the score page. showLinkPage pays coins. showTextPage and showTextPageSized submit goods. showForm and showFormSized submit a score. Some parameter names are also misleading, for example coinType and coinAmount are really the coin count and the goods id. This makes the facade hard to read and easy to wire wrongly. The wanted outcome is that each call site in ForumFacade names the action it actually triggers, with no change in behaviour.

ForumFacade is a thin layer. Most methods check core or wrap a try/catch and then forward to a static ScreenManager method; validate and sendRequest forward directly. That method rebuilds the FormScreen, sets FormScreen.pendingAction and fires one request. The ScreenManager doc comment ties the codes to actions: 2 is payCoins, 3 is submitGoods, 4 is submitScore, 5 is requestUpload and 6 is requestScorePage. The old ScreenManager names match none of these. So setCallback, which calls showPage, really sets pendingAction 5 and calls requestUpload. reset, which calls showLoading, really opens the score page with code 6. I am renaming the ScreenManager methods after their FormScreen actions, and the FormScreen ones along with them: requestLogin becomes requestZoneHome, queryBalance becomes requestUpload, queryPoints becomes requestScorePage, and submitScoreWithIds becomes submitScore. ForumFacade then only has to follow the new names.

I am choosing overloads over separate "Sized" or "At" names. The variants differ only in whether they take gameId and cpId, and the FormScreen methods are overloaded in the same way. So showUpload, showScorePage, showSubmitGoods and showSubmitScore each get one form without the ids and one form with them. The arities stay different (1 versus 3 arguments, 0 versus 2, 3 versus 5, 5 versus 7), so overload resolution at each facade call site is unambiguous. The public ForumFacade method names stay as they are: setCallback, loadPage, setViewport, reset, validate and sendRequest. Existing callers are unaffected.

This is purely a rename. Each facade method must still reach the same pendingAction code and the same FormScreen request as before. Any other callers of the old ScreenManager names still need a look so they are updated too. A useful check is that each facade method leaves FormScreen.pendingAction at the expected code: 5 for setCallback and loadPage, 6 for setViewport and reset, 2 for the coin payment, 3 for goods and 4 for score.